The partner invitation screen's view model is out of step with the code around it. It imports a logger package that no longer matches, reads the API configuration state through repository members that have since changed, and calls the clear-partner-data use case in a form it no longer supports. The screen should build again and be wired into dependency injection, so that invite links can be resolved.

Today PartnerInvitationViewModel imports Logger from logging, which no longer lines up with the package the app uses. It builds apiConfigState from getApiConfigStateFlowUseCase.repository.observe() and turned into LiveData on Dispatchers.IO. In the missing-auth path it launches a coroutine that calls deleteAllLocalPartnerDataUseCase() directly, then publishes InviteLinkState.MissingAuthError. The use case it depends on is being rewired too. It now returns ApiState<StatusPartner>, checks isOnline() before registering, and uses the generic ApiResponse.Success<*>. Koin now builds the view model in partnerUseCaseModule with four injected arguments.

I only align names. The import moves to app.logging.Logger. The state comes from apiConfigurationRepository.observeStatus(). The delete call goes through clear(). I keep the rest as it is: the separate coroutine with exceptionHandler, and setting MissingAuthError without waiting for the cleanup. The four-argument constructor should still match the Koin definition, and that needs a look. A test should check that a missing-auth result still ends in MissingAuthError and that local partner data is cleared.